The horizontal product swipe screen calls `RecyclerView`, its linear layout manager and the smooth scroller through single-letter methods: `b`, `a`, `q`, `c` and `d`. What these mean is unclear, and they probably do not match the public support-library API the project builds against. The screen should use the library's named methods so the code compiles and can be read and maintained.

Behaviour must stay as it is:
- the list scrolls horizontally,
- it snaps to the last visible product when a fling settles,
- a smooth scroll can target a given position,
- it opens on the requested start product.

The same cleanup is going on in other screens too.

The activity builds a `MyLinearLayoutManager`, sets its orientation to horizontal and attaches a scroll listener. When the list goes idle, the listener reads the last visible item position. It clamps that to 0, checks it against the adapter's item count, and smooth-scrolls there. The rightward and leftward branches differ in how `scrollGuard` alternates, and the first leftward settle also steps back. A custom smooth-scroll method sets a target position on a `LinearSmoothScroller` before `startSmoothScroll`. When data loads, it jumps to `selectPosition` if that is above 0 and below the item count; otherwise it selects the first product. All of these library calls go through single-letter names whose meaning is unclear. They probably do not resolve against the real `RecyclerView` API, so I need to map each one to its named method.

The mapping has to follow intent, not just letters, because the same letter is overloaded:
- On `RecyclerView`, `a` with a listener is `addOnScrollListener`. I pick that over the deprecated setter, since it matches the other screens getting the same treatment. `a` with an int at load time is `scrollToPosition`: an instant jump to the start product.
- `c` after a settle is `smoothScrollToPosition`, which fits the snapping behaviour.
- On the layout manager, `b` with `HORIZONTAL` is `setOrientation`. `q` is `findLastVisibleItemPosition`, not the completely-visible variant, because the comments reason about the last visible item.
- On the scroller, `d` is `setTargetPosition`.

The clamping, the item-count checks, the `scrollGuard` alternation and the try block all stay untouched.

Sibling classes need the same treatment: fragment transactions, item decorations, dialog fragments and view pager listeners. A check should pin down four things:
- the list lays out horizontally;
- a settle in either direction smooth-scrolls to an in-range index and never past the item count;
- opening with a valid `selectPosition` above 0 lands there and selects that product;
- a 0 or out-of-range value falls back to the first product.